When the watch asks the phone for the position of the signed-in user's car, it gets nothing back if that car has no position on the server yet. This happens, for example, with a car that was just added and has never reported a fix or a speed. The watch is left waiting with an empty screen.

The phone should always answer a position request. When no fix is known, the answer should still identify the car, at least by its plate number, so the watch can show which car it is and that no position is available yet.

On a "/carPosition" data item, WearListenerService asks the server where the default car is and answers with a "/getcarPosition" data item carrying a "carpos" string. Other watch requests are already covered by tests: fuel, behaviour and miles. For those, I check that the answer arrives and has the expected key. The position path probably assumes the server's reply always holds a location and a speed. For a car without a fix those fields are missing. Reading them then probably throws or returns early before anything is put, so no answer item is ever written. I need to confirm exactly where the handler gives up.

I want the handler to build its answer from whatever the server returns, with the missing position and speed treated as absent rather than as an error. The answer should still carry the car's identity, its plate number. Dropping the answer when there is no fix would also avoid the failure, but the watch cannot tell that apart from a lost request and would keep waiting. I also don't want to invent a zero position or zero speed, because the watch would show it as real. The edge cases are a reply with no position at all and one with a position but no speed. Both should lead to an answer.

The test has to reproduce a real car with no fix, not a hand-built reply. It signs in as "driver" and posts PackagePostData.addVehicle for "京A11111" to MyApplication.APP_URL. It takes objId from the "detail" of the response and sets that car as the default with MyApplication.setDefaultCar. Then it starts the service through Robolectric and delivers a changed "/carPosition" item. It asserts that a "/getcarPosition" item is put after the count taken beforehand, and that its "carpos" contains the plate.